The shared device-event callback base in the social library has been renamed and moved to a new package. ZegoRoomManager still points at the old class and package, so the audio-chat module no longer compiles. Update it to the new base so device errors keep being handled.

Today ZegoRoomManager.setDeviceErrorCallback registers an anonymous subclass of SimpleZegoDeviceEventCallback with zegoLiveRoom. Its only override is onDeviceError, which runs the caller's errorBlock and then logs the device name and error code under TAG. The base class now lives in com.lormedex.social.callbacks under the name DeviceEventAdapter. The old import no longer resolves, and that is the whole problem. I could keep a typealias or a deprecated shim in the library, but the library has already settled on the new name, so I would rather point this file straight at DeviceEventAdapter and not carry an alias around.

The behaviour has to stay the same. The doc comment says the block runs before the error is logged and that a new callback replaces any earlier one. Both hold as long as the adapter still supplies no-op defaults for the other device-event methods and keeps onDeviceError's signature of a nullable String and an Int. That still needs a look in the library. Any other callers of the old class in the project probably need the same update. A test should check that a device error calls errorBlock exactly once.